The device-add screen no longer lines up with the current API of the shared scan-list adapter, the BLE scan view model and the base activity, so it probably fails to compile. It should use their present forms and keep its behaviour unchanged.

Today DeviceAddActivity uses three members of shared classes. It registers its row-click handler with devAdapter.setOnItemClickListener and a trailing lambda. It assigns the supported product ids directly to bleScanVm.filterModels. In onDestroy it calls isNormalCreate() as a function. Those classes now probably expose the click handler as an assignable function-typed property, take the filter list through setFilterModels, and offer isNormalCreate as a property. The old call forms therefore no longer resolve.

I could add compatibility setters and functions back to the shared classes. That would leave two ways to do the same thing. I would rather update the callers to match.

Nothing else here should change. The click handler still calls stopScan and then runs the delayed connect. The filter is still built from the products for which isSupport() is true. onDestroy still stops the animation and the scan only when the activity was created normally. The same update has to be made across the other device-add screens, the key fragments, the function and EQ screens, and any other files that use these members. A test should check that the build succeeds, that tapping a device stops the scan before connecting, and that scan results contain only supported models.